Text produced from formulas loses their grouping. After the factorisation step of x^2-4=0 the left side reads "x-2x+2=0" instead of "(x-2)(x+2)=0", and exponent groups run into what follows them. The text should keep the structure readable and unambiguous.

Today the step-by-step solver test for x^2-4=0 expects the factorised step as "x-2x+2=0". The two factors are simply concatenated, so the string cannot be told apart from a sum. The same loss appears for exponents: the published document and the plot URL hold "x^2+1" and "y=x^2". My guess is that the text writer walks the tree and prints the contents of grouping blocks without marking where each block starts and ends.

I would rather mark block boundaries explicitly than infer parentheses from operator precedence. Precedence rules would guess at the grouping, while marking the block gives back exactly the structure the user built. The expected strings then become "(x-2)(x+2)=0" for the factors and "x^[2]" and "x^[2+1]" for exponents. An exponent is bracketed even when it is a single digit. The later steps, "ou x-2=0 x+2=0" through "ou x=2 x=-2", must stay as they are, so top-level equations and solved forms pick up no extra brackets.

The attribute keys in FormulaParser probably need renaming along with this. labelF, labelF2 and pflech become labelBlock, labelBlockArguments and labelEnclosing2D, and labelSortMode goes away. I still need to check every caller of those keys. The tests should pin down the bracketed factor step and the "x^[...]" forms in both the published document and the plot URL.